Ad SDK initialization goes through short opaque names (MobileAds.a, i3.a_2, e(), a(), b()) rather than the Google Mobile Ads public API. This makes the code hard to read. It also breaks against the real SDK. Initialization and adapter status logging should use the documented SDK calls and types.

Right now the Init code starts ads with MobileAds.a(activity, callback). The callback reads a map of i3.a_2 objects from initializationStatus.e() and builds a string for each adapter from status.a() and status.b(). Those names are unclear and do not match the published SDK surface, so the call would fail against the actual library. The callback-based initialize call already takes a lambda, so I keep the lambda shape and switch to MobileAds.initialize. I type the map as Map<String, AdapterStatus> from getAdapterStatusMap(), and the format arguments become getDescription() and getLatency(). That needs one new import for AdapterStatus.

The String.format result is still discarded, which matches current behaviour. The AdsClass Application does the same initialization with c_2/b_2, so it moves to OnInitializationCompleteListener and InitializationStatus. Any other files that still use the i3 names probably need a look too. The best check is a build against the real SDK plus a run where the completion callback fires without errors.